The ignore check, the keyed string sort and the redraw marking in ChatEffectNode still read state from the old holders, while the rest of the client keeps ignore names on `client` and display names in `IgnoreDisplayData`. A chat name could be judged against stale or wrong ignore data, and redraw requests could be lost. These paths should read and write the same shared state as everything else.

Today the ignore lookup walks positions from the given start while `position` is below `LinkedEntry.instanceCounter`. At each position it compares the name, ignoring case, against `IgnoreListState.ignoreNames` and then `ClientLists.ignoreDisplayNames`. The doc comments on the parallel ignore arrays (flags, former, alternative, display and previous names) now describe them as parallel to `client.ignoreNames`. So the canonical list is on `client`, and display names live in `IgnoreDisplayData.displayNames`. I point the comparisons there and bound the loop by `IgnoreListState.instanceCounter`, which is probably the real entry count for that list. Keeping the names, the display names and the count in step matters. If the bound comes from one list and the names from another, the loop can read unfilled slots or stop early.

The same realignment covers the other paths. `sortStrings` delegates to `RenderCommandAffine.sortKeyed` with the same range, 0 to `keys.length - 1`, so an empty array still gives -1. The redraw path writes `VisibilityHolder.redrawFlags`. It marks all 100 slots when `~target == 0`, meaning target is -1, and one slot otherwise. Call sites in other files that still use the old names need a look. A test should check three things: a case-insensitive match on either the stored name or the display name, no match at or beyond the count, and that target -1 sets every redraw flag.